In the message-text window's code, the local variables still carry long, opaque names that say nothing about what they hold. WD_PAR_Rotina_Interna_VW_CD51MSG, WD_PAR_MSG_ID, WD_PAR_Rotina_Interna_AFBE_MSG_ID and WD_PAR_VW_rOTINA_ENVIA_MENSAGEM_NDX make the read-marking and send logic hard to follow and review. The other windows in the project are getting the same cleanup. I want these locals to have short, descriptive Portuguese names that match the domain: the message being marked read, the collected list, the serialised body, and the index of the new row. Behaviour must not change at all.

Right now the init method of this window declares a WDVariant with a long name that mixes a routine label with a view name. Inside the loop over qry_msg_det it resets that variant with variableRAZ, fills ID from msgid, sets STATUS to 1, fills DATA_REC from data_rec, and appends it with WDAPICollection.ajoute to a WDTableauSimple that starts with zero elements. If tableauOccurrence of that array is greater than 0, the array is serialised into a WDBuffer and sent to "/mensagem" through fWD_rOTINA_CONECTA_WS with mode 3. The send button handler keeps the index returned by zoneRepeteeAjouteFI in a WDEntier4 and passes that index to zoneRepeteeSelectPlus.

Nothing is broken here. The problem is readability. The names say nothing about what each value is. WD_PAR_MSG_ID in particular is misleading, because the array holds whole entries (ID, STATUS, DATA_REC), not just ids. I'll rename by meaning. The per-message variant becomes mensagemLida, because it describes one message marked read. The array becomes mensagensLidas. The buffer becomes conteudo, since it is the body of the call. The returned index becomes novaLinha, since it identifies the row just added. This follows the pattern used in the sibling windows, where resposta, mensagens, algumErro and parcoursMensagens replace similarly opaque names. Staying consistent with those keeps the project uniform.

I considered going further. I could pull the entry-building code into a helper, or restructure the loop. The comments already describe the behaviour carefully, though, including that the variant is reused and reset each time, and that the catch blocks leave the title and hourglass in place. A rename keeps the risk close to zero and the review trivial. Restructuring would mix a behaviour-sensitive change into what should be a pure readability pass. The fields and members keep their names: mWD_LOOP_MENSAGEM, mWD_STC_REMETENTE, and the query and file names. Other code probably refers to them, and this task is only about locals.

Each renamed variable has to be updated at every use inside its own method. For the variant that means the variableRAZ call, the three get(...).setValeur calls and the ajoute call. For the array it means the ajoute call, the tableauOccurrence check and the serialise call. For the buffer it means serialise and the web-service argument. For the index it means the setValeur and the getInt inside the selection array. All four are method locals declared in init or clicSurBoutonGauche, so nothing outside those methods can reference them. I still need to check that none of the new names collides with a field or member of the window or its inner classes. Java would let a local silently shadow a field, and that could confuse later readers even though the compiler accepts it.

The edge cases stay exactly as they are. With zero messages marked read, the array is empty, the size check fails and no call is made. Because the variant is reset on every iteration, fields from the previous message cannot leak into the next entry. A message made only of spaces is still not saved.

A test should confirm the behaviour is unchanged. Opening a conversation with unread messages should post one serialised entry per message, each carrying msgid, status 1 and data_rec. Opening a conversation where everything is already read should produce no call at all. Sending a message should select exactly the newly added row. A clean compile of the whole project is the main check that every reference was updated.